In the photo grid adapter, the field that counts how many items the user has ticked is named `pageCount`. The name suggests pagination, so anyone reading or debugging the selection logic, or the number shown in the activity's right title, is misled. The field should be renamed to say that it counts checked items. Behaviour should stay exactly the same, and the sibling class-list adapter should match.

In BankGoodAdapter, `pageCount` starts at 0. The checkbox listener increments it when a box is checked and decrements it when one is unchecked, then passes it to `bankGoodActivity.setRightTitle`. It has nothing to do with pages. It is a running count of checked items that is never recomputed from the list, as the comment in the listener says. The class Javadoc and that inline comment repeat the misleading name, so I rename the field to `checkedCount` and update both comments. I keep it as a plain field with the same initial value and the same increment and decrement logic. Recomputing the count from the beans' select flags would be a behaviour change, and this is meant to be a rename only.

ClassAdapter has the same `pageCount` pattern feeding `mySubscribeActivity.setRightTitle`, so I rename it there as well to keep the two adapters consistent. The field is package-private, so I still need to search the package for any other code that reads `pageCount` on either adapter. Since behaviour doesn't change, a test should only confirm that checking and unchecking items still sends the same counts to `setRightTitle` as before.